The login fragment with the four-box password input, like the project's other Hilt fragments, relies on Hilt silently rewriting its superclass at build time. We want every entry-point fragment to declare its Hilt base explicitly, so injection works without that bytecode rewrite and the class hierarchy is visible in source.

BabyPwdLoginFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment. That form only works if the Hilt Gradle plugin swaps in the generated Hilt_BabyPwdLoginFragment superclass, which is probably what breaks or confuses things once that transform is off. Many other fragments already name their Hilt_ class but still omit the base, and some still extend Fragment directly, so I am bringing them all to one form: @AndroidEntryPoint(Fragment::class) with the generated Hilt_ class as superclass. I need to import androidx.fragment.app.Fragment where it isn't imported yet.

Here the fragment's effective base changes from BaseFragment to Fragment, so I still need to check what BaseFragment provides and whether this screen depends on it. If it does, I might pass BaseFragment::class instead. The activityViewModels() lookup of BabyDoveLoginViewModel stays. A test should confirm the fragment attaches inside its Hilt activity and gets the shared view model.